Across the screens, the bare starting modifier that padding, size and spacer calls build on is read from a type called `lm1`. The name tells a reader nothing, and it shows up at nearly every layout call: the reconnect and change-address buttons, the status line, the try-again and refresh buttons, the tracks sheet, the spacers and the selected-track check icon. Please give that type a name that says what it is, so the layout code reads plainly. Use the new name everywhere the old one appears, with no change to how any screen looks or acts.

Most layout calls in these screens start from the same empty modifier, `lm1.b`. Examples are `tm.G(lm1.b, 16.0f, 0.0f)` for horizontal padding on the reconnect, change-address and try-again buttons, `tm.F(lm1.b, 16.0f)` around the refresh button, `hp2.c(lm1.b, 24.0f)` for a spacer, and `hp2.f(lm1.b, 20.0f)` for the check icon's size. The value is the root that each chain builds on. The type name `lm1` gives no hint of that, so anyone reading a call has to already know what it means.

The cause is only naming. The field itself acts as a companion-style singleton for the modifier, so I am renaming the type to `ModifierCompanion` and keeping the field `b`. I am leaving the field alone because `.b` is used at every call site. Renaming both the type and the field at once would spread the edit further and make it harder to check. It would also touch how the type is reached, and I want to avoid that. A type rename by itself changes no behaviour at runtime.

I considered an easier route: keep `lm1` and add a static alias or helper elsewhere that returns `lm1.b`. I am not taking it. That leaves two names for one thing, and the unclear one stays in place. Other files also hold the value in locals typed `lm1`, such as `lm1 modifierBase = lm1.b` in `ShowComposables` and `lm1 modifier = lm1.b` in `DispatchFunction`. With an alias, those declarations would keep naming `lm1` anyway. Renaming the type itself lets every declared type and every access read the same way.

The change has to be thorough. In this file it covers the reconnect and change-address buttons, the status-line text, the search/home try-again button, the refresh-library button, the retry-tracks button, the spacer at the bottom of the tracks sheet, and the selected-check icon. The same rename is needed in `MessageTextContent`, `RemoteTabViews`, `FindOrUpdateButtonLabel`, `ShowSheetContent`, `ShowComposables` and `DispatchFunction`. In those files the local variables also change their declared type from `lm1` to `ModifierCompanion`. The class declaration has to be renamed as well. I still need to search the whole project for any other `lm1` references, including imports and reflection-style lookups, so nothing is left pointing at the old name.

Some things must not change at all. Every argument stays as it is: the padding values (16/0, 16/4, 20/0), the 24 and 16 spacer heights, the 20 icon size, and the trailing mask integers such as `805306416, 508` and `504`. The group keys passed to `W(...)` also stay the same, along with the `RemoteCommandAction` case numbers 13 and 14. One case needs care: `hp2.a` appears near some calls, in `ShowSheetContent` and `ProgressIndicators.c`. It is a different value, so I leave it alone, and I must not swap it for `ModifierCompanion.b` by accident. Since `lm1` looks like the other short type names such as `lm2` and `om1`, the search has to match exactly, so `lm2.b` in `ShowComposables` stays as it is.

No behaviour changes, so there is no new logic to test. The useful check is that the project builds with no remaining `lm1` references. It also helps to run any screenshot or UI tests that cover the connect, home and tracks-sheet screens. Those should confirm that padding, spacing and icon sizes render exactly as before.